The shared Robolectric test base class has two helpers that each do "click, then idle the main looper so the debouncing click listener resets": the general click helper and the dialog-click helper. Because that logic is written twice, the two could drift apart and a dialog click might stop behaving like any other click. I want a single place that defines what a test click means, with the dialog variant inheriting it, and class and helper comments that describe this accurately.

Today the base class offers idle, idleFor, clickInDialog, click, dialogShowing and a few data helpers. clickInDialog finds the view in ShadowDialog.getLatestDialog(), calls performClick and then idle(). click does the same two steps on any view. Both exist because the app's click listeners debounce, so the main looper has to run before the next click registers. The comment explaining that sits on clickInDialog, but it applies to every click.

I'll make clickInDialog look up the view and pass it to click, so the performClick-plus-idle sequence exists only once. The comment about the debouncing listener moves to click, where the behaviour now lives. I won't have click call into the dialog helper or add a flag to a single method. The dialog lookup is one extra step on top of a plain click, so delegating in that direction is natural. While I'm at it, I'll regroup the helpers: click is placed just before idle and clickInDialog, and saveCity sits after seedCityTable. I'll drop saveCity's comment and reword the class comment so it says static state is reset after each test, which is what the @After method does.

Behaviour should not change. A missing id still ends in a NullPointerException, now raised inside click instead of inside clickInDialog. MainActivityTest and SplashActivityTest call both helpers and are being tidied at the same time, but they need nothing from this beyond the same semantics. The existing dialog-driven tests, such as clicking btn_update and checking the next started activity, or tv_reject and the stored preference, should keep passing. They are the check that the delegation didn't lose the idle step.